When an app's recorded installer has since been uninstalled, the package scan stops at that app and the remaining installed apps are never recorded. The scan should carry on past such apps, just leaving the installer's display name empty for them.

The loop in PackageScannerService reads the installer package name for each installed app. If the name is non-empty, it stores it, then calls getPackageInfo on the installer to get its label. When the installer is gone, getPackageInfo throws NameNotFoundException. The existing comment says this throw lands in an outer catch that ends the whole scan. So one stale installer record costs us every package after it, and the current package also loses its loading mechanism.

I'll wrap just the installer lookup in its own try/catch for NameNotFoundException, log the stack trace, and leave setInstallerAppName unset. The outer catch stays for genuine failures. I also considered checking whether the installer exists first, but that means a second lookup that can throw the same way. The installer package name is still stored, and setLoadingMechanism(MARKET_INSTALLED) still runs afterwards. A test should give the scan an app whose installer is missing, followed by other apps. It should check that all of them are recorded, and that the first keeps its installer package name and MARKET_INSTALLED but has no installer app name.